The home tab test does not check the followed-updates section. The home screen should show a "دنبال‌شده‌ها" rail for followed manga that have new chapters, with a summary such as "امروز، فصل ۱ تا ۲". The test's fixture manga is never marked as followed, so this rail is never exercised or asserted. The test should pin the rail so that regressions in the followed-updates feed are caught alongside the other home sections.

HomeTabTest builds its fixture through readFirstChapter. That helper creates a local manga "دفترچه‌ی باد", syncs two chapters from a StubSource, marks the first as read and records it in history, and returns the second chapter's id. The home-screen test then asserts that the supporters wall, continue reading, the fresh rail and a for-you row appear. The manga is never a favorite. The followed-updates section probably draws only from favorited manga, so it stays empty and nothing checks it. Rather than create a second fixture manga, I reuse the one that already has two freshly synced chapters. I mark it followed with UpdateManga.awaitUpdateFavorite(manga.id, true) before syncing the chapters, so the chapters probably count as today's updates for a favorite. I also update the helper's doc comment to say the manga is followed.

I need to check that favoriting doesn't break the other sections. Continue reading and the fresh rail should still show "دفترچه‌ی باد" and "شمشیرزن کاغذی", and other tests that call readFirstChapter should still behave as before. The new assertions go in the existing list, between the fresh rail and the for-you row. They require the header "دنبال‌شده‌ها" and the summary "امروز، فصل ۱ تا ۲". The summary checks that the rail groups both new chapters into one range, labelled as today, with Persian digits. The exact wording depends on how the home screen formats the range, so I should confirm it there.